The helper in ScriptUtils that builds a coloured, two-alpha shape for a scene entity gives wrong results. It caches built shapes in a store that is probably not the one meant for them. It also reads the wrong extents from the base object and applies offset, tint and angle through the wrong calls on the new instance, so the shape probably ends up misplaced or mis-oriented. I want it cached in the intended sprite/shape cache and placed centred between the base's extents and lifted by 128. Tint, angle and vertical offset should each take effect as intended.

Today the method packs detail, both colours and both alphas into a long key. It looks that key up in SyncHandler.cache and stores new shapes there with put(shape, key). Lookups and stores hold a lock on that same object. Then it reads getWidth, getPosX, getHeight and getPosY from base. It calls translate with the half-differences and 128, then setRotation with the half-sums. Tint goes to applyTint, angle to applyRotation, and offsetY to setRotation(0, offsetY, 0). These bindings look wrong. Using setRotation for a pure vertical offset, after already using it for a centring position, makes no sense. The shape cache also probably belongs with the other sprite-style caches.

I plan to keep the shape of the logic and rebind each call. The cache becomes ClientHelper.spriteCache, read through getByKey, and both synchronized blocks lock that object so reads and writes share one lock. On base, the three extents besides width come from getFrame, getY and getZ. The naming is unclear, so I need to check in that class that these really return the intended extents. The first instance call with the half-differences and 128 becomes setColor. The second, with the half-sums, becomes translate. The offsetY call also becomes translate, which matches its role as a positional shift. Tint goes to rotateX and angle to setHeight. Those names look odd for these roles, so before relying on them I must check what RenderBase2 actually does in each. Both the overlay and non-overlay branches must get the same edits, and the guard checks stay where they are.

A test should build the shape twice with the same parameters and confirm the second call returns the cached entry from the sprite cache. It should check the instance's position against the base extents, including the 128 lift. It should also confirm that zero tint, angle and offsetY skip their calls, while non-zero values change the instance.